In the trading calls fragment, several local variables have names that mislead whoever reads them. The cached service response sits in a variable called `ResponseTest`. Its split pieces go into `finstatus`. The "GT" JSON array is called `JDate`, although it holds no dates. One name, `Endentryprice`, is reused for the formatted start entry price, the target price and the market rate. A reader could take those values for something else. I want each of these locals to say what it holds. Behaviour must stay exactly the same: the same parsing, formatting and list contents.

The fragment has two places where the naming gets in the way. In the first, the cached response from `Constants.ServiceResp` goes into `ResponseTest`. It is split on "~" with a limit of -1 into `finstatus`, and index 2 goes to `testMethod`. Neither name says what the thing is. One suggests a test and the other suggests a financial status, while the value is just the cached response and its fields.

The second place is the parsing method. It builds a `JSONObject` from `toSplit` and pulls the "GT" array into `JDate`. It then loops over that array to fill `InvestGetset` items. Inside the loop the block-local `Endentryprice` is declared three separate times. It holds the formatted start entry price, the formatted target price and the formatted market rate. Because the name always says "end entry price", it is wrong in all three places. The start-price case is the worst, since it reads as the opposite of what it is.

My fix is a plain rename. The cached response becomes `cachedResponse`, and its split parts become `respParts`. The "GT" array becomes `jsonArray`. That name is generic, but it is honest. Something more specific, such as calls, would be a guess about the payload that I would rather not bake in. Each of the three formatted values gets its own name: `startPrice`, `targetPrice` and `marketRate`. Those names match the setters they feed, `set_StartEntryPrice`, `set_TragetPrice` and `set_MarketRate`.

I'm leaving `Obj`, `json2`, `getDataAdapter2`, `commoditycall` and the misspelt `set_TragetPrice` alone. The setter lives on `InvestGetset`, and renaming it would touch another class. The other names are at least not misleading. I also want to keep the comments that sit next to these lines. They describe real behaviour: the split throws when there are fewer than three fields, an empty "GT" array leaves NCS and the adapter untouched, and `Double.parseDouble` throws on non-numeric text and abandons the whole parse. The rename must not change any of that, and the comments stay accurate.

Every renamed variable is local to a method or a block. Each `Endentryprice` was scoped to its own if-branch, so giving them different names cannot cause a clash. The new names must not collide with fields, though. The method already declares a local `df` that shadows a field. I'll check that the class has no fields named `jsonArray`, `startPrice`, `targetPrice`, `marketRate`, `cachedResponse` or `respParts`. A new shadowing local would be confusing, but it would not break anything. Nothing outside the file refers to locals, so no other files change.

Testing should show that behaviour is identical. Feed a "~"-separated response with the JSON in the third field, and the list contents should match what they were before. The start entry, target and market values should be formatted with the "0.00" pattern. They should go to the right setters, and blank or "null" fields should give empty strings. A response with fewer than three fields should still end with the spinner stopped and the list left empty.